The search fragments and the schedule controller implement their loader callbacks and call into the loader manager through short, unclear names such as a(...), b(...) and f(). This makes the code hard to read and at odds with the standard AndroidX loader API. The callbacks should use the standard AndroidX loader names, with the search-results behaviour left unchanged.

Right now VenueSearchFragment starts its search with getLoaderManager().b(300, paramBundle, this). It handles results through two overloaded methods named a that take a g.p.b.c<Cursor>, and it checks the loader id with f(). Nobody reading this can easily tell which method is the reset and which is the load-finished callback. I want these to be the real androidx Loader and LoaderManager types. That means onLoaderReset and onLoadFinished, getId() for the id check, and restartLoader for the search start. I'm choosing restartLoader over initLoader because each new query should replace the previous loader's results. I'm assuming that is what b did, and that needs a check.

The logic itself doesn't change. A reset is ignored when the adapter is null or the id isn't 300. Results are dropped when the fragment isn't added or the cursor is null. The same rename applies to the Event, EventType and Attendee fragments (ids 100, 200, 400) and to ScheduleController, which also moves its EventBus calls to instance.post. The shared base class and interface declarations probably need the same treatment, and that still needs a look. A test should confirm that only matching ids update the adapter and that late or null results are ignored.